On the merge result screen, renaming the merged PDF does nothing visible. Tapping the file name should open the rename popup, rename the file and its record, and show the new name in the header. After that, Save and Share should work on the renamed file. Back should log the right event for the outside viewers and return home. Today the rename never reaches the screen, so users see a stale name.

Right now DispatchLambda treats flag 3 as a placeholder that returns Unit, and its comment says those kinds wait in DispatchLambdaPending. The body waiting there writes the name into an overlayBinding.titleText cast to TextView. The result screen's tests read overlayBinding.twFileName, so that body probably doesn't match the current layout. I'll bring case 3 into DispatchLambda, written against twFileName, and take 3 off the placeholder list. It takes the new name and a possibly-null path, and stores both on pdfDocument. pdfDocument stays force-unwrapped because the caller guards it first. I'm following the existing case 13, which does the same for filePdf, instead of adding a new callback type.

Several other pieces have to change with it. The activity needs a rename entry point that calls renameFile and then refreshes filePath before invoking DispatchLambda(this, 3). BackPressHandler case 5 moves out of its pending file. The test should cover these: Share launches a chooser whose inner intent has type application/pdf. Renaming to "joined" updates twFileName. File(filePath) becomes joined.pdf and exists. Open still hands the file to the viewer afterwards.